The explore home screen is being moved to RxJava 2 disposables, but the use case that loads its sections still takes the old output listener and hands back an RxJava 1 Subscription. The presenter now keeps a CompositeDisposable, so the load can no longer be tracked or cancelled there. The use case should return something the presenter can add to that container and dispose when the view drops. Section order, per-source error swallowing and the analytics context must stay exactly as they are today.

Today `execute` concatenates the everywhere, dynamic, dates and recents sources, subscribes on io, observes on main, and returns the resulting RxJava 1 `Subscription`. Each emission goes to `onNewExploreHomeDataToAdd` and errors go to `onErrorOccurred`. The `GetExploreHomeData` contract now exposes `load` with an `ExploreHomeCallback` whose success method is `onDataLoaded`, and it returns an RxJava 2 `Disposable`. This class has to follow that contract.

I could port the whole chain to RxJava 2, but the gateways and repositories it draws from still produce RxJava 1 types. The inspiration groups repository, for example, still returns `rx.Single`. Rewriting them all is out of scope here. So I keep the RxJava 1 pipeline intact, hold on to its subscription, and return `Disposables.fromAction { subscription.unsubscribe() }`. That is the smallest bridge and needs no interop library.

One caveat is that the wrapper's `isDisposed` reflects only whether it was disposed. It does not report whether the underlying stream has already completed. That is harmless for a container that just clears on `dropView`. Unsubscribing an already finished subscription is also harmless.

Other places probably need updating: any other implementation of `GetExploreHomeData`, and the test fakes and mocks of the old output interface. The presenter's KDoc still describes RxJava 1 `clear()` semantics. `CompositeDisposable.clear()` likewise disposes its members and stays reusable, but the wording should be checked.

A test should pin down four things. Sections arrive through `onDataLoaded` in concat order. A failing source does not hide the others. Errors reach `onErrorOccurred`. Disposing the returned handle stops any further callbacks.